The chapter purchase screen is out of step with the rest of the reader. Shared helpers have been renamed across the project: the error-code message lookup, the chapter parser's chapter-item method, and the login and retry callbacks the screen hands off. As a result the screen no longer builds against them. Bring it back in line so it compiles. Its behaviour must stay the same: the same toasts, result codes and dialogs on errors and when the network is missing. The error dialog's retry should repeat this screen's own product-info request.

ChapterProductInfo leans on several outside helpers. It resolves error codes to text through ErrorCodeMessage.getMessage in five places: the "-2" toast in both result handlers, the generic failure description in both handlers, and the no-network toast that uses the literal "-2". For downloadType "5" it reads a ChapterItem out of the response through ChapterDocumentManager.getChapterItem. It passes ProductInfoLoginListener as its public loginCallback. It hands BatchDownloadTaskRetry to ErrorDialog as the retry action. Other files are moving to ErrorMessages, which NoteIssue and ShareWeiboActivity already import. ComicReader's imports also move toward the newer names, so this class is the one left pointing at the old ones.

Most of the work is a rename with the behaviour kept. Every getMessage call switches to ErrorMessages and keeps the same argument. The "-2" paths still toast, call setResult(3) and finish(). The generic path still shows the description only when it is non-null, non-blank after trimming, and not the literal "null", and it sets result 3 and finishes either way, as the existing comment says. The chapter lookup becomes parseChapterItem on the same manager, cast to ResponseData as before. If it returns null, the null check that follows still skips the interactive chapter id.

The callbacks need more thought than a rename. The retry passed to ErrorDialog is currently named for batch downloads, yet the dialog appears when this screen's product info request fails. Repeating a batch download there is probably the wrong action. I am switching it to ProductInfoRetryCallback so the retry repeats the request this screen actually made. loginCallback becomes ProductInfoTask. reLoginListener stays a BatchDownloadTask, because that relogin belongs to the batch path and I have no reason to change it. I could define the retry inline as an anonymous class, but the file already keeps these as separate classes constructed with this, so I am following that pattern.

Those helper classes get the activity and need its state. ProductInfoTask and the retry callback probably have to read or update chapterId and resultCount. Both fields are private now. I am dropping them to package-private, matching catalogId and resultIntent, which already sit at that level. That is narrower than making them public and avoids adding accessors for two fields. The cost is that anything in the package can now write them, and I will keep that in mind.

Other pieces still need checking. ErrorMessages.getMessage must return the same text for "-2" and for the server codes that ErrorCodeMessage did. parseChapterItem must behave like getChapterItem on a document with no chapter, returning null and not throwing. ProductInfoTask and ProductInfoRetryCallback must exist in this package with constructors that take the activity. I also need to find every caller of ErrorCodeMessage outside this file before deleting anything.

Tests should fix the observable behaviour. With no network, the screen shows the "-2" message, sets result 3 and finishes. A "-2" result does the same in both handlers. A generic failure whose message is blank or "null" shows no toast but still sets result 3 and finishes. When the error dialog's retry is pressed, it re-issues the product info request and does not start a batch download. For downloadType "5", a response carrying a chapter yields its chapter id, and one without a chapter does not crash.